RealNameDialog no longer compiles because the SDK's getter for the "guide to real-name verification" cancel listener now returns the shared ActionCallback type instead of a dedicated cancel-listener type. The dialog should build again and still tell the game when the user cancels or dismisses it, at most once.

RealNameDialog holds a field of type OnGuideRealCancelListener, filled from ZenvoNoPaySDK.getInstance().getOnGuideRealCancelListener(). It invokes onCancel() in two places. One is the cancel path of the confirm listener. The other is dismiss(), when the dialog was not cancelled and shouldNotify is still true. In both places shouldNotify is then set to false, so the callback fires only once. The SDK now stores and returns ActionCallback for this listener, the same type it already uses for the success listener, so the field type no longer matches. The fix is to retype the field as ActionCallback and replace onCancel() with its call() method.

I could write a small adapter to keep the old interface, but the SDK already uses ActionCallback for the sibling listener. A single callback type is simpler. The shouldNotify and cancelled guards and the null check stay exactly as they are. The behaviour to pin down in a test: register a listener through setOnGuideRealCancelListener, cancel the dialog, and confirm call() runs once even though dismiss() follows. Then dismiss the dialog without cancelling and confirm it also runs once. With no listener registered, nothing should be thrown. Any other callers of the old listener type probably need the same update.